When a channel or a multi-view fails to start, the user sees nothing. The failure flag sits in local state that nothing reads. A failed start should show a notice banner with the app's play-failure text, and its OK button should close it. That way users know playback did not begin.

In AppRoot, OpenItemHandler gets a `playFailed` flag that is local to the composition. MultiViewPage likewise keeps its own `startFailed` in a remembered mutableStateOf. Both flags get set on failure, but as far as I can tell nothing shows them, so the failure is silent. GuideScreen already has a notice banner that reads the root's position-5 flag, held here as `settingsDialogState`. That flag is probably only ever read, never set. I'm inferring that from usage, so it is a guess and the comments should say so.

Rather than add a new banner, I'll pass `settingsDialogState` into OpenItemHandler in place of `playFailed`. I'll also thread it through BrowseContent into MultiViewPage as a new `startFailed` parameter. It gets cast to MutableState<Boolean> when handed to refreshSourceSelection. The banner text should switch to `player_stream_failed`. A Robolectric test should break the stored session so the multi-view builds no intent. It should then check that the banner appears and that its OK dismisses it.